The view setup in DataHistoryFragment, like several other fragments in the app, wraps every findViewById result in an explicit cast such as (TextView), (FrameLayout) or (WheelPicker). The IDE and lint flag these casts as redundant, because findViewById already returns the type the field expects. This clutters the setup code and buries the parts that matter, such as sizing and picker configuration. Please clean up these redundant casts so the fragment reads more simply and stops raising the warnings. Nothing the user sees should change: the same views are found, configured and wired to the same listeners.

In onCreateView (or wherever this setup lives) the fragment looks up a batch of views. These are the graph, the three FrameLayouts for calendar, parameter and side, their ImageView icons, the two WheelPicker widgets for month and year, and the TextViews for pressure, temperature, front, rear and all. Each lookup is written as a cast around view.findViewById. The casts come from when findViewById returned a plain View. Now it is generic and infers the return type from the assignment target, so every cast here is a no-op that lint reports as redundant.

The fix is to drop the cast and let inference work, since each target is already a typed field. I considered adding explicit type arguments to the call instead, but that keeps the same noise in another form. Moving to view binding is a larger structural change than this cleanup calls for. The other fragments, IDRotateFragment and TireChangeFragment, get the same treatment so the style is consistent. Nearby files also get matching small cleanups, such as setAlpha(1f) in HomeFragment and a simplified pressure expression in the foreground service. This file only needs the findViewById edits.

One edge case matters. Inference only removes the cast safely when the field's declared type matches the real view class, or is a supertype of it, in the layout. With the cast gone, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of inside the cast, so behaviour stays the same. I still want to check that the field declarations for graphView, month_settings, year_settings and the rest match the XML. The other case is a field declared as a broader type, such as View, where a cast was doing real work. If that applies anywhere, the code that follows would still compile, so the compiler would not catch it.

Everything after each lookup stays as it is: the 0.9 by 0.42 screen-fraction layout params on the graph, the WheelPicker settings (cyclic off, text sizes 90 and 80, three visible items, atmospheric off), the listener registrations, selectedTyre "0" and selectedItem "Pressure". Nothing in this file needs a second edit. The only dependency is that the compile SDK and AndroidX levels provide the generic findViewById signature. They must already, because the untouched lines in TireChangeFragment, such as tire_id_learn_dialog, rely on it.

This change adds no behaviour to test. The useful checks are that the project still compiles and that opening the data history screen still lays out the graph, lets the month and year pickers scroll and fire their listeners, and switches between pressure and temperature and between front, rear and all. An existing instrumentation or UI smoke test that inflates the fragment would confirm the views still resolve to the expected classes.